In the accuracy calculation in MeVM, the variable that holds the number of learned words (those with masteryLevel above 0) is named totalReviewCount. That name reads as a sum of review counts. A comment has to warn readers otherwise. The name should say what the value is, so the zero check, the "still learning" branch and the log line are easy to read. Behaviour must stay exactly the same.

Right now the code filters allWords down to learnedWords with masteryLevel > 0 and stores learnedWords.size in totalReviewCount. That same value controls three things. It drives the early exit when it equals 0, which logs that there are no learned words and sets accuracy to zero. It is part of the condition masteredCount == 0 && totalReviewCount > 0, which lowers the rate according to the average mastery level. It is also printed in the "学习过的单词数量" log line. The name is wrong, and the comment above it exists only to correct it. Naming the variable learnedCount makes the comment unnecessary, so I drop it rather than keep two sources of truth.

This is a pure rename and no logic changes. The value is still learnedWords.size, and the comparisons stay as == 0 and > 0. All three uses have to switch to the new name or the code won't compile, and the compiler will catch any use I miss. I don't see a reason for a new test. Any existing tests on the accuracy rate should pass unchanged, including the cases with no learned words and with all words still in progress.